The native-query support code carries needless clutter: throwaway local variables that are assigned and immediately returned, a redundant cast on a single-result lookup, and a stream pipeline that only copies the resolved mapper resources. Simplify it without changing behaviour, so it reads cleanly.

In createNativeQuery, resultMapper is declared as null, assigned a new GalrilioNativeResultMapper once the parameters are bound, and returned on the next line. Nothing else reads it, so I return the new instance directly. The try/catch that only rethrows stays as it is. The same pattern appears in the camel-case converter, where convert only holds the replaceAll result before it is returned. In the result mapper, the (T) cast on getSingleResult looks redundant, probably because nativeQuery is already typed. I still need to confirm that it compiles cleanly without an unchecked warning.

The auto-configuration streams the resources array, flattens each element back to itself and collects a new array. As its own comment says, that is just a same-order copy of a local array, so I pass resources to setMapperLocations directly and drop the Stream import. None of this should change results, so the existing tests on native query creation and mapper loading should pass unchanged.